Across the activities and dialogs, every findViewById result is explicitly cast to its view type (CounterFab, FloatingActionButton, Button and so on). The casts are redundant noise that IDE inspections flag. They should go, without changing any behavior.

In the base activity's setup, counterFab, floatingActionButton, accountRequest and buttonComplaint are each assigned from findViewById with a leading cast to their concrete type. On the Android SDK level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint or the IDE reports them as warnings. I drop the casts and keep the same fields and the same resource IDs. The listeners that follow are not touched.

I use plain inference here instead of a view-binding library or a helper method, because it is the smallest change that adds no dependency. The runtime result is the same: a view whose real type does not match still fails with a ClassCastException when it is assigned, just as it did at the explicit cast. The same cleanup goes into ConfirmOrderActivity, LeaderBoard, LoginActivity and the cart, complaint and rating dialogs, which use both Activity.findViewById and View.findViewById. I still need to check that compileSdkVersion is high enough for the generic signature. No new test is needed: a clean build and the existing screens still wiring their click listeners are enough.